In HtmlImageGetter, the `getDrawable` override names its image-URL parameter `arg0`. The name says nothing about what the value is, so anyone reading how the cache file name is derived or how the download thread is started has to look it up. Give the parameter a descriptive name that matches what Html.ImageGetter passes in. Behaviour must not change.

`getDrawable` gets the `src` of an `<img>` tag from Html.ImageGetter, but the parameter is called `arg0`. The method uses it in three places. It takes the text after the last "/" as the cached file name under the hajia folder in external storage. It also passes it to `ImageDownloadThread` in two branches: when the cached file exists but `Drawable.createFromPath` returns null, and when the file is missing. Each branch then returns the placeholder drawable. With an opaque name, it is easy to misread which string is the full URL and which is the derived file name, especially next to `fileName`, `filePath` and `fileUrl`.

I'm renaming it to `source`, which says what the value is, and updating all three uses. The parameter is local to this override, so callers and the interface contract are unaffected. No other code needs to change. I'm deliberately leaving alone the existing behaviour where two URLs with the same last segment share one cache file. That is a separate matter from a rename, and the comment already documents it. The method does the same thing after the rename, so the existing build and any tests covering cache hits, corrupt-cache deletion and download fallback should pass unchanged. No new test is needed, because nothing observable changes.